The compass camera behaves badly in two situations. When the activity is paused in Loban mode with the camera on, the camera is not stopped or released. It stays held, and other apps can't use it. When another app already holds the camera, turning it on crashes instead of showing the usual no-camera hint. Pausing should always free the camera. A busy or unavailable camera, or one whose preview display can't be set, should fall back cleanly without crashing and without leaking the device.

Right now onPause calls compassController.stop() and, if cameraOn, routes through showCamera(null) to stop and release the camera. But showCamera only acts on the camera when !isLobanMode, because in Loban mode a tap on the button cycles the web view zoom instead. So in Loban mode the pause path does nothing to the camera, and the device stays locked. Since onPause passes no view, I can tell it apart from a real tap. I'll make the guard !isLobanMode || view == null. That keeps the zoom behaviour for taps while still letting pause release the camera. I prefer this to duplicating the stop and release code in onPause, because the existing path also advances the hint counter and updates state consistently.

The second issue is in opening the camera. Camera.open() or Camera.open(0) throws a RuntimeException when another app holds the camera. The code only handles a null result, which shows showNoCameraHint. I'll catch the RuntimeException, set camera to null, and let the existing null branch show the hint. There is also an existing IOException catch around setPreviewDisplay that only prints the trace and leaves an opened camera unreleased. I'll release the camera there too. Whether cameraOn and the view's visibility stay consistent after that failure probably needs a look.

Tests should pin down three things. Pausing in Loban mode with the camera on leaves it released. A throwing open shows the no-camera hint without crashing. A failing setPreviewDisplay ends with the camera released. A shadow Camera that can throw on open or on setPreviewDisplay covers the last two.